On the recommend feed, a drama card can show a hot-info badge. Tapping it should take the user to the Rank channel, opened on the sub tab that matches the badge's ranking type. Nothing currently guarantees this, so the flow could silently break. It needs coverage in the home refresh tests.

HomeRefreshTest already drives the home channels through the `channel(...)` and `waitFor(...)` helpers, and it checks which drama opens when a row is tapped. It has no check for the hot-info badge. That badge is the `hot_info_layout` view on a recommend card. It carries a ranking type, which `buildHotInfoLabel` probably returns as the first element of its pair. I want a test that taps a visible badge on `RecommendFragment`'s list and then waits for two things: `HomeTabFragment`'s viewPager is on item 2, where the Rank channel probably sits, and `RankFragment.selectedTab` equals that type.

Not every card has hot info, so I wait until some child shows the badge and pick that row. Deriving the type from the row is safer than hardcoding it. I take the row's adapter position and read the item's `hot_info` from `recommend.adapter.items`. Both Rank channel selection and the sub tab are checked in one wait condition, since the tab switch may settle after the page change. Separately, the comment in DramaListAdapter4 about items being replaced after dispatch only needs its wording trimmed.